In the temperature history list, a row whose minimum is missing (stored as 0) but whose maximum is real shows a range such as "0-37.2". The chart shows such a reading as just the max. The list should match the chart and not show a fake zero minimum.

In the child view of TemphistroyExpandlistAdapter, the row text is built from getMaxTemptureC and getMinTemptureC. A max of 0 is already treated as "no reading" and shows "--" whatever the min is. Otherwise both values go through getTemptureStr and are joined with a hyphen. A min of 0 is printed as a real temperature, so a missing minimum looks like a genuine zero-degree low. The task says the chart already treats a 0 min as missing and uses the max in its place, so the list is out of step with it.

The smallest fix is to substitute maxTemptureC for minTemptureC when the min is exactly 0 and leave everything else alone. The row then reads "max-max". That mirrors the chart and keeps the row format steady, which hiding the min or showing "--" for it would not. It means a true 0°C minimum can't be told apart from a missing one, but the max check already makes that assumption. The max-is-0 branch keeps taking priority, so a row with both values at 0 still shows "--". A test should pin three cases: min 0 with a nonzero max shows the max twice, max 0 shows "--", and a normal pair is unchanged. I'd also check that getTemptureStr's unit conversion still applies to the substituted value.